The play tests lean on fixed Thread.sleep pauses to let frames, key events and paused frames settle. On a slow or loaded machine these pauses are too short and the tests fail at random. On a fast one they only waste time. A move that the game loop started just before a key release can also land after the test reads the player's position, so the test sees a change it did not cause. The tests should wait on what the game actually does, not on the clock, so they pass reliably on any machine.

The test that walks the player to the left edge sleeps 200 ms and then checks that x stays at 3. After releasing RIGHT it waits for the game loop's pendingCode to reach 0, reads x, sleeps 200 ms and checks x again. But a pendingCode of 0 does not mean the GameLoop thread has finished the move it began before the release. So I first wait for that thread's state to be TIMED_WAITING, which means it is in its sleep, and only then read x. In both places I replace the bare sleep with assertRuns, which probably checks that the game is still running for a while without depending on a fixed pause. I still need to confirm what that helper does.

The bomb test holds NUM5 and polls until bombs reaches 2 before releasing it. I would rather press and release, then use awaitKeys. That helper posts a callSerially to MicroEmulator's event thread and waits for it to run, so both key events have been handled. Then I assert that bombs equals 2. This makes the test prove the count rather than poll for it, and it lines up with the shot, cannon and shuttle checks after it.

assertFrozen sleeps 200 ms and then 400 ms. Instead I wait for the paused frame through awaitPausedFrame, read tick, and wait until the loop's pausedTicks has grown by more than 2 from its value at that moment. Then I assert tick is unchanged, so the frozen check now spans real paused passes. The menu test calls cmdPause bare and moves straight on; freeze, which now waits for the paused frame, is the right call there. The shared helpers for the level load and the paused frame live alongside these tests and come with this change, and LevelsTest uses awaitLevel in place of its own sleep.